Saving an image from the full-screen view can fail without the user ever knowing. If the gallery entry cannot be created, no stream opens, or the older save path throws, nothing tells the user, and the state flag says a save happened even though nothing was written. The saved file is also inconsistent: it is named as a PNG but is encoded and labelled as JPEG. I want a clear "Image Not Saved" message whenever the image is not written, a flag that reflects whether the last save actually succeeded, and gallery saves stored as genuine PNGs.

Right now `save_image` sets `saveChoser` to 1 before doing anything, and its own doc comment admits it only records that a save was attempted. In the MediaStore branch, a null `uri` from `insert` or a null `outputStream` just falls through with no message. In the other branch, any exception is caught, its stack trace printed, and the user sees nothing. The only feedback is the "Image Saved" toast on the success paths. Separately, the content values use the display name "temp.png" but a MIME type of "image/jpeg", and the bitmap is compressed as JPEG at quality 100, so the name and the contents disagree.

The natural fix is to make the flag mean success. I'll set `saveChoser` to 0 at entry and set it to 1 only at the two points where the image has been written, next to the existing "Image Saved" toasts. A single check at the end of the method then shows "Image Not Saved" when the flag is still 0. One end-of-method check covers every failure route at once: null uri, null stream, and a caught exception. Adding a separate failure toast to each branch would mean more duplication and more chances to miss a path. I'll also update the field's doc comment and the comment about the null uri so they describe the new behaviour.

For the format, I'll switch the MIME type to "image/png" and compress with `Bitmap.CompressFormat.PNG`. That matches the existing file name, and PNG is lossless, so a screen capture loses no fidelity. The quality argument is ignored for PNG. I'll leave it at 100 and fix the comment that talks about JPEG quality. The drawing cache is still turned off only on the success paths. I'm not changing that here. Because the flag's meaning changes, any other reader of `saveChoser` in the class probably needs a look to make sure it expects "last save succeeded" rather than "a save was tried".

A test should cover three cases. When `insert` returns null, the "Image Not Saved" toast appears, `saveChoser` stays 0, and no "Image Saved" toast appears. A successful MediaStore save leaves `saveChoser` at 1, creates a row with MIME type image/png, and writes PNG-encoded data. When the other branch throws, the method ends with `saveChoser` at 0 and the not-saved message.